The click handlers that build dialogs give the inflated layout view throwaway names like view1 and view2. Inside a handler that already takes a view parameter, these read as unrelated views. The locals should say they hold the dialog's content, with no change in behaviour.

In the add_card_rl branch of the click handler, the code inflates dialog_permission into a local called view1. It sets that as the dialog's content, then looks up tx_rule and tv_ok from it. The method's own parameter is named view, so view1 looks like a sibling of the clicked view rather than the dialog's root. Several other activities repeat the same inflate, setContentView and findViewById pattern with view1 or view2, and some also use names like dialog2 or a parameter called str. A shared name such as dialogView makes these spots read the same way. A rename is all that's needed here. Pulling the block into a helper would be a bigger change than the naming problem calls for.

This is a purely local rename. The new name must not clash with anything else in scope, and every reference to the old name in the block has to move with it. The dialog setup stays the same: setCancelable(false), the DialogWindowHelper call, the permission text and the DialogActionListener on tv_ok. Nothing new needs a test beyond making sure it compiles. A quick check that the permission dialog still appears and closes through tv_ok would confirm nothing was missed.